The main tab screen no longer builds. The project has moved to AndroidX and regrouped its classes into descriptive packages, and the shared base activity, view callbacks, presenters and utility helpers now use new method names. The screen has to follow all of this. Two behaviours also need fixing. When the session is forced out, the main screen closes itself even though it still has to host the confirmation dialog. When the user picks the "2" answer in the location-failure prompt, they land in location settings, but what they need is the app's own settings page.

This activity hosts the four tabs (home, category, cart, mine) in a ViewPager with an offscreen limit of 4. On start it checks for updates, binds JPush and loads the support list. It also listens on RxBus for permission results, login success and the location-failure prompt. Today it imports the support-library annotations, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. Its project imports come from packages such as f, i, j.c, j.d, j.e and k, and those names say nothing clear about what they hold. The rest of the project now uses androidx and a layout of listener, presenter, common.base, common.dialog, ui.fragment and utils. Sibling screens such as SettingActivity and WebViewActivity are moving to that same layout, so this file has to follow or it won't compile.

The import moves are mechanical, but they bring API renames that I have to match exactly. BaseView's callbacks become showLoading, onSuccess and hideLoading, replacing onLoadStart, onDataLoaded and onLoadFinish. BaseActivity's hooks become getTitleMode, initListener and initView, replacing getToolbarId, setListeners and initViews. The update and support-list presenters start with request(). The JPush presenter's entry point becomes bindJpush(). PermissionUtils.requestPermission becomes request, ViewClickUtils.setClickListener becomes setOnClick, and AMTApplication.setLoggedIn becomes setLogin. I keep the bodies as they are. The version comparison in onSuccess is unchanged: it strips dots from the version name, and the comment warns that a non-numeric part throws NumberFormatException. The permission request codes also stay the same: 12 for storage before the download and 143 for phone state. The update flow therefore still waits for the code-12 handler before it downloads.

The first behavioural fix is in the forced-logout path. That path clears the login flag, the user info and the stored user id. Then it calls finishActivity(MainActivity.class), and right after that it builds a ConfirmTask with this activity as its context. So the activity that is meant to show the dialog has just been told to finish. I could move the dialog onto some other surviving activity, but nothing guarantees one exists. The cleaner fix is for AppManager to finish every activity except this one. The main screen then stays as the single root, and the dialog has a live window to attach to. I need to confirm that AppManager actually offers finishOthers with that meaning.

The second fix is the code-13 handler. The "2" answer comes from a prompt shown after a location failure. If the cause is a denied permission, location settings can't help, because the toggle the user needs is on the app's details page. So the "2" case should call IntentUtils.openAppSettings. Every other answer still does nothing. I'll update the doc comment to match, since it currently names location settings.

Edge cases: loginSuc and initData still recompute loggedIn from the stored user, a non-empty user id and the KEY_IS_LOGIN flag. The rename must not change that expression. initListener still wires all four tab layouts to this activity. I also need to check other callers of the old names and confirm that the fragments in ui.fragment and the dialogs in common.dialog keep their constructors. The ConfirmTask call passes the arguments this, 6, message, null and "", and it has to resolve against the new package.

For tests, I want a compile-level check that the activity satisfies the renamed BaseActivity and BaseView contracts. I also want these behaviour checks:
- After a forced logout, MainActivity is still alive and showing the confirmation dialog, and any other activities are finished.
- A code-13 event with "2" fires an app-details settings intent, and any other value fires nothing.
- Both update-check outcomes still run through onSuccess.